The social feed tests only cover adding a post photo picked from the gallery. Taking a photo with the camera, which is the other way users attach pictures, has no coverage. The profile timeline test has the same gap: both the profile photo and the cover photo come from the gallery. The camera path differs from the gallery path. It needs the camera permission, the app hands the camera an output location, and no data comes back in the result. That is where regressions would hide. I want end-to-end tests in which a post carries one gallery photo and one camera photo, and the cover photo is taken with the camera.

Today `writingAPostWithAPhotoPutsItAtTheTopOfTheFeed` taps the photo option on the feed and opens `PostUploadActivity`. It answers the `ACTION_GET_CONTENT` request with a `picture()` Uri, types some content, posts, and expects one media item on the first post. Nothing ever presses `btn_camera_post_upload`, and `setUp` grants only the two storage permissions. The camera flow is therefore never exercised. In the timeline test, both images go through "choose from gallery".

Under Robolectric nothing actually answers an `ACTION_IMAGE_CAPTURE` intent. A real camera writes the picture into the Uri the app passed as `MediaStore.EXTRA_OUTPUT` and returns RESULT_OK with no data intent. To behave the same way, I'll add a small helper next to `picture()`. I'll call it `shoot`. It checks that the intent's action is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, and writes a 64×48 JPEG into it through the application's content resolver. The test then calls `receiveResult` with RESULT_OK and a null intent, as the camera does. Faking this inside the app, or returning a data Uri, would bypass exactly the code I want to cover: the app has to find its photo at the location it chose. The helper sits in the shared socialnetwork test file, so the timeline test can import it as well.

There are a couple of edge cases. If the app passes no output Uri, the `!!` fails loudly, and that is what I want. Whether the resolver can open the Uri depends on how the app creates it, probably through a FileProvider. The write should show whether Robolectric handles that. `CAMERA` is added to the granted permissions in `setUp`, and in the timeline test, so that the permission check doesn't block the capture.

The feed test is renamed to say it uses a picked photo and a taken photo. It should pin down that the new post appears first with content "Our new garden" and that it has two media items, not one. It should also check that uploads reached the backend store. The timeline test keeps the gallery profile photo and switches the cover to `txt_take_photo`. It shoots into the capture intent, crops at 16:9, and still expects the cover-updated toast and a `static/upload-` path.